In the lock screen's wallpaper selection loop, the variable name `wallDel` reads as if entries are being deleted, when the loop only clears the current status. I'd like it renamed so the code says what it does, with behaviour staying exactly as it is.

The loop in `LockScreenView` walks every `WallpaperDBItem` from the database's `getWallpapers()`. For each one whose status is 1, it sets the status to 0 in memory and persists that with `setWallpaperStatus(..., 0)`. Then the chosen `wall` gets status 1. The comment above explains the intent: keep at most one current wallpaper, even when the chosen one was already current. The loop variable `wallDel` hints at deletion, which nothing here does. That could lead a reader to suspect rows are removed. I'll rename it to `stored`, meaning an entry as stored in the database, which sits well beside `wall`, the chosen one.

This is a pure rename inside the loop body. The condition, the two status writes and the later `wall.setStatus(1)` stay unchanged. The variable is scoped to the loop, so nothing else in the file or project needs touching. No new test is needed, though any existing check that only one wallpaper ends with status 1 should still pass.